The same "use the cached value unless refreshing or missing, otherwise sync from the server" logic is copied in the releases presenter, the installs tab types and the crashes presenter. I want a single shared implementation, so that the three places cannot drift apart and future fixes only have to be made once.

Today ReleasesTabPresenter builds its own TimedResult read from an AppReleasesProviderClient, skips it when refresh is set, and falls back to syncer.fetch(...).toBlocking().value().data. InstallsTabTypes has a private cachedOrSynced with the same shape, and CrashesTabPresenter.Crashes has another private copy. The cause is plain duplication. Since the crashes copy already takes a generic ProviderReader, Syncer and request, I'll make that one package-visible, document it, and call it from the other two files. Creating a new utility class would be tidier, but reusing the existing method keeps the change small.

The releases call site needs an AppReleasesResponse cast on the Object result. The behaviour should stay the same: refresh forces a sync, and a cache miss or an expired entry falls through to the server. In InstallsTabTypes, the private copy and the now-unused ProviderReader and Syncer imports go away. A test should pin down that releases still come from the cache when it holds a fresh entry, and still come from a sync on refresh or when the cache is empty.